DefaultComponentSearchViewModel, like a number of editors, view models and small helpers elsewhere, only has a plain constructor, so the dependency injection graph can't build it. Each one needs manual wiring in a module or factory. These classes should be constructible by the injector directly, which cuts the boilerplate and keeps the wiring consistent.

Right now DefaultComponentSearchViewModel takes a SearchComponentsUseCase, an ErrorEventLogger and a debounce value marked @param:Debounce. Nothing tells the injector how to build it, so some provider or factory must call the constructor by hand. The qualifier is already on the debounce parameter, so the graph can probably supply every argument once it is allowed to call the constructor. Marking the primary constructor with @Inject and importing javax.inject.Inject is the smallest fix. I prefer it to adding yet another @Provides method, because it keeps construction next to the class and drops the hand wiring.

I'm applying the same change across similar classes: the text, float, story point, summary and comment field editors, the no-argument holders like DefaultIssueIdAccessor and DefaultCurrentProject, plus SettingsViewModel, DefaultIssueLinkStore, ViewIssueMentionServiceFactory and ApprovalStatusBinder. The old manual providers probably need a look, and most likely removal, so no binding ends up duplicated. A graph or compile-time check should confirm each class resolves, and that the debounce qualifier is still satisfied.